The consignment repository no longer compiles against the current consignment request models, network service and helper flows. It passes field names these types do not have, calls a profile-saving routine and an image-upload helper that do not match what exists, and imports a tracking-info type that is not the one in use. Seller features (price changes, status updates, payouts, returns, inbound shipments, archived tickets, image upload) cannot be built or shipped until it lines up. Behaviour should not change: Loading, Success, 401 → RequireAuthorization, other errors → Error, and "Network Error" when an exception has no message.

Every network method in ConsignmentRepository follows the same shape. It reads the user token when the flow is built, emits Loading, calls magentoService, and emits Success if there is a body. If there is an error body it parses it with errorHandler and emits RequireAuthorization for a 401 or Error for anything else. Exceptions become Error, with "Network Error" when the exception has no message. That behaviour is fine. The problem is that the code around it uses names the models no longer have. ConsignmentTicketPriceChangeRequest is built with id and item_price, ConsignmentTicketStatusRequest with id, PayoutCompleteRequest with payoutMethod, transfer_amount and id, PayoutAddMethodRequest with paypalMethod and paymentMethod, InboundShipmentRequest with trackingCodeInboundForm, and ReturnServiceRequest with returnId, type and returnConditionType. I rename each argument to the model's current parameter (productId, price, complete, amount, paymentId, payout, methodCode, track, ticketId, option, customerData) and leave the values as they are. That includes the fixed "return_buyout" option and the empty-string fallback for a null methodCode.

TrackInboundShipment needs care. Its first argument stays positional as referenceNumber, but the courier and tracking code have to be passed by name, trackNumber = trackingCode and trackingType = courierName. Passing them by position would risk swapping them.

BaseResult is used inconsistently. Some calls write explicit type arguments such as <Boolean?> or <Boolean>, some write data = null, and a few use errorMessage =. I drop the explicit type arguments and the data = null, and use message = throughout. That probably matches the Error constructor and lets inference follow the declared Flow type. Where inference has nothing to go on, because the first emit is Loading(null), I give flow an explicit type instead: BaseResult<List<Ticket>> for the archived list, the gallery list and loadTicketsList. The gallery list declares BaseResult<List<Ticket>?>, and that should still be accepted, assuming BaseResult is covariant. I still need to confirm that.

A few other things have to move with this. Tracking info now comes back as OrderTrackInfo from the trackingOrders model, so loadConsignmentTicketTrackingInfo's return type and import change to match. The archived ticket list sorts newest first on updated_at, the field TicketResponse actually carries, instead of createdAt. The profile load saves through saveSellerProfile rather than updateConsignmentProfile. It also relies on UserStore gaining setters for the seller name and avatar. The helper files take a real FlowCollector instead of a parameter whose type name is unclear, and I widen userDao from private to internal, probably because those same-module extension functions need it.

Image upload changes meaning. The old uploadTicketImage took a ticketId and base64 text and called a helper that doesn't match anything. The existing uploadTicketImageFlow reads a file path and a file name and sends a JPEG multipart part. So the public function becomes uploadTicketImage(filePath, fileName) and wraps that helper in a flow on Dispatchers.IO, still reading the token at call time. Handing the Flow<BaseResult<Any>> collector to a collector typed for ImageUploadResponse relies on FlowCollector being contravariant, which it is. Callers passing base64 need a look.

For tests, I want to check that each request carries the renamed fields with the right values. That means price and status requests keyed by productId, the payout amount and id, return_buyout with the condition in customerData, and courier versus tracking number not being swapped. I also want to check that the archived list comes back ordered by updated_at, newest first. The error paths need covering too: 401 gives RequireAuthorization, other codes give Error with the parsed message, and an exception with no message gives "Network Error".